When the app's manifest has no application meta-data at all, reporting the install referrer fails instead of quietly doing nothing. It should behave as it does when the "referrer_report_url" entry is absent: send nothing and let the app keep running. This needs a regression test.

ReferrerReporter reads ApplicationInfo with GET_META_DATA and then calls getString("referrer_report_url") directly on ai.metaData. Its comment already says that without that entry nothing is sent. But metaData is a nullable Bundle, and it is probably null when the manifest declares no meta-data elements. In that case the lookup fails before the early return can run. The fix is a safe call on metaData, so a missing bundle goes through the same `?: return` path as a missing key. I don't want a separate null check, because this keeps one exit path for "no URL". The comment about NameNotFoundException still holds and needs no change.

For the test in BranchIoPluginTest, I call report() once so the mock server records one request. Then I use the Robolectric shadow package manager to set the package's applicationInfo.metaData to null and call reportReferrer with an empty JSONObject. The test should pin two things: the call completes without throwing, and the server's request count stays at 1, so no request is sent.